The playlist tab bar still logs through the old in-house logging package and still reads colours from the data manager through Java-style getter calls such as getPrimaryColor() and getButtonDisableColor(). The rest of the app is moving to Timber for logging and to Kotlin property access on the data manager. This class should follow suit. Then the old logging dependency can eventually go, and this file keeps compiling alongside its neighbours. Nothing visible should change: the previous and next buttons look and behave as before, and errors are still logged and passed to the usual error handling.

Right now this tab bar styles its previous and next icons from the playlist breadcrumbs. If the neighbouring item has content and that content is not an event program, the icon gets the filled black background, is tinted with the primary colour, gets a white image tint and gets a click listener. Otherwise it gets a stroked, disabled look using the button-disable colour. Those colours come from explicit getter calls on dataManager. showError logs the message through logging.Logger and then hands the throwable to ServiceResult.onThrowableException.

What has to happen is a mechanical migration. The same sweep is going through sibling screens like SelectTagActivity and SelectPlaylistActivity. There, getPrimaryColor, getButtonDisableColor, getHeaderBackgroundColor and similar calls become property reads, and the logging imports become timber.log.Timber. Kotlin already exposes Java getters as properties, so primaryColor and buttonDisableColor resolve to the same accessors. I could leave the getter calls, since they still compile, but they mix styles and trip lint. Switching the logger means swapping the import and calling Timber.e with the same message string, not wrapping Timber behind a local adapter. Another adapter would keep the indirection this cleanup is meant to remove.

There are a few things to watch. error.message can be null, and toString() then gives the literal "null". That matches today's behaviour, so I keep it as it is. Timber.e only outputs if a tree is planted. Whether the application plants one, and in which build types, still needs a look, because otherwise these error logs go silent where Logger may have printed. I also need to confirm that the data manager type really exposes these as properties, or as Java getters Kotlin can read as properties, so the new reads compile. The disabled branch still sets no new listener, and I leave that untouched.

There is no behavioural change to test beyond what already exists. A quick check that both icons take the primary tint when the breadcrumbs are enabled and the disable colour when they are not, plus a build to confirm that nothing in this file still refers to the old logging package, is enough.